The note list view model no longer compiles against the current RxJava Observer interface. Its anonymous observers for the list request, the WeChat token request, the ticket request and the user-info request declare nullable parameters on onError and onSubscribe. The interface now treats those parameters as non-null, so the overrides no longer match. The build should succeed again, and none of the callbacks should change what they do: the unknown-host toast keeps its behaviour, and the other errors are still ignored.

ActivityNoteListViewModel passes several anonymous Observer objects to HttpEngine. They are typed on WXToken, WXTicket and WXUserInfo, and there is one more near the top of the file. Each one overrides onError with a Throwable? and onSubscribe with a Disposable?. Kotlin now sees these parameters as non-null on the Observer interface, probably because RxJava's nullability annotations changed. Kotlin does not accept a nullable parameter type as an override of a non-null one, so each of these signatures fails to match. The fix is to declare the parameters as Throwable and Disposable so the overrides line up.

I could have silenced the problem with suppression annotations, or switched these calls to subscribeBy-style lambdas. Both would spread the change further than a signature fix. The bodies don't use any null handling. The onError bodies in getWXToken and requestTicket call e.toString() and check it for the UnknownHostException text for api.weixin.qq.com. That call doesn't depend on whether the type is nullable, so it compiles the same way and gives the same string. The empty onError bodies in the first observer and in fetchUserInfo stay empty, which means those errors are still swallowed, as they are now. No onSubscribe body does anything with the Disposable.

Other observers in the project that override onError or onSubscribe with nullable types will probably hit the same error. I still need to check them, even though this file is the only one I plan to change. For tests, the minimum is that the module compiles. Ideally a test also checks that an UnknownHostException for the WeChat host still produces the toast in requestToken and requestTicket, and that other exceptions are still ignored.